The live room's enter callback still reads the current drill through the activity's old `drill` field. The shared drill fields are being renamed across the activities, so this callback needs to follow the new name. Otherwise the room channel lookup breaks the build or stops finding the room.

On auth success, RoomEnterCallback takes the activity's current drill and gets the room channel from RoomEngine. It passes the drill's lives bean room_id, or null when the drill is null. It then pulls the ChatService from that channel and attaches a chat event handler. The drill comes from `liveRoomActivity.drill`. In other activities that field is now read as `currentDrill`: LessonVideoDrill, BasketballDrillActivity2 and PlayerErrorListener for LivePlayActivity. So LiveRoomActivity probably exposes `currentDrill` now, and this one read has to move with it.

I only change the read. The null check, the room_id path and the chat wiring stay as they are, so behaviour should not change. With a null drill, getRoomChannel still gets null; I leave that case alone. I still need to search for any other access to `LiveRoomActivity.drill`. A build plus entering a live room, where the room channel resolves and chat events arrive, is what a test should confirm.